The maintenance plan content detail object loses its `cycles` list whenever it is sent through a Parcel, for example when passed between screens in an Intent or Bundle. The receiving side always ends up with `cycles` null, even when the sender had values. The list of maintenance cycle values should survive parcelling intact, including staying null when it was null, so screens that read it get correct data.

Today `writeToParcel` writes mpcid, mpid, contentOrder, content, standard, sopUrl and result, and the Parcel constructor reads the same seven back. The Javadoc on `cycles` even says it is not part of the parcel format. So `cycles` is silently dropped, and anything reading it after a parcel round trip sees null. The fix is to append `cycles` at the end on both sides. Placing it last keeps the existing field order untouched, and the comment on `writeToParcel` already states the rule that a field goes at the same position on both sides.

For nullability I follow the pattern `result` already uses, a marker byte of 0 for null and 1 for present. Then I call `writeList`, and on the read side I create a fresh ArrayList and `readList` it with Integer's class loader. A null list and an empty list must stay distinct. Both Javadoc comments need updating to describe the new order. A test should round-trip an instance through a Parcel with `cycles` null, empty, and populated, and check that every field matches, so a misaligned read would show up.